The friend-request screen builds its pending-list requests through an HTTP client API whose names are opaque, such as com.d.a.ai.a_2 and single-letter builder calls. The first load and the retry path both do this, and the same style appears in other screens. That makes the request code hard to read, review and maintain. The request code should be written against the readable OkHttp request API, as other screens are being moved to it. Requests must go to the same paged pending-friends endpoint with the same Accept, Authorization and Accept-Language headers, so behaviour does not change.

Right now this activity builds the pending-friends request twice. Once is on the initial load and once is in the retry path, which first resets page to 0 and clears friendList. Both go through a builder named com.d.a.ai.a_2, whose calls are a(url), b(name, value) and c(). What the letters mean is unclear from the code. Judging by the other screens that use the same style, a sets the URL, b sets a header and c finishes the build. Each request hits the pending endpoint with page and pageSize in the query string and sets Accept to application/json. It also sets Authorization from InitApplication.getAuthorizationHeader(), and Accept-Language as language-country from the device locale.

I want these calls to use com.squareup.okhttp.Request.Builder with url, header and build. The goal is a one-to-one rename with the same URL, the same header values and the same callbacks. FriendListFragment, SettingUserInboxMessageActivity and TabFragment are being moved to the same Request and Response types. Doing this screen the same way keeps everything on one API. I use fully qualified names here, as the old code did, so I don't need to change the imports. The key risk is that HttpClientUtil.enqueueRequest has to accept the OkHttp Request type. That needs a check, and it probably changes alongside this one. The callback classes may also read the response through the old accessors and would need converting too.

A test should confirm three things for both the initial and retry requests: the request URL carries the expected page and size values, the three headers are present with the same values as before, and the same callback class is still invoked.